In the search results adapter's keyword-highlighting method, the local builder variable has an unclear name made of stray non-ASCII characters. It compiles, but it is hard to read, hard to type, and easily garbled by editors or encodings. Give it a plain, descriptive name. Highlighting behaviour must stay exactly the same.

`stringToSpan` wraps the incoming `CharSequence` in a `SpannableStringBuilder`. It walks the text with `indexOf(key, i)` and colors each match `#333333` with `SPAN_EXCLUSIVE_EXCLUSIVE`. After each match it resumes past the end, so overlapping matches are skipped. When no match remains, `i` is set to the length and the loop exits. The only problem is the builder's name, `spann殊荣`. Its odd characters have no meaning here and can trip up tooling. I'll rename it to `spannable` in all three places it appears: the declaration, the `setSpan` call, and the return.

This is a pure rename of a method-local variable, so no other code needs to change. I'm deliberately not touching the loop, even though it calls `indexOf` four times per match and would loop forever on an empty key. Those are separate concerns and shouldn't be mixed into a naming cleanup. A test should still confirm that matches of `key` get the foreground span at the same ranges as before.